Today a workbench tile reports the progress of a running operation only as a single percentage from 0 to 100. The done and total counts and any notion of status are lost, and nothing is recorded when the total is zero. The tile should keep the full progress state: the counts plus a running status. It should also reset cleanly when the operation ends, so the client can show accurate progress.

Right now `updateProgress` in `Workbench` squashes `pDone`/`pTotal` into an int with `100L * pDone / pTotal`. It only does so when `pTotal > 0`, so a zero total leaves the tile's stored value untouched. `endOperation` resets the tile to 0. The tile keeps that int, so anything that reads the tile state gets no counts and cannot tell "not started" from "0% running". The tile is gaining a `Progress` model from the common model package in place of the int. I want `Workbench` to build a `Progress(pDone, pTotal)`, mark it `STATUS_RUNNING` and store it on the tile. When the operation ends, it should store a fresh `new Progress()`.

The division guard can go, because no arithmetic happens here any more. A zero total now reaches the tile as-is, and `Progress` should probably handle that case itself. The `send(MESSAGE_PROGRESS, ...)` call keeps its arguments, so the message clients get is unchanged. Every other caller of the tile's `getProgress`/`setProgress` still needs a look, along with `toWorkbenchTileState` implementations that may still expect an int. A test should check that after `updateProgress` the tile's progress holds the given done and total with running status, including when the total is zero. It should also check that `endOperation` leaves a default `Progress`, not null.